The curriculum detail screen, along with several other screens in the app, no longer builds. Its overrides and helper calls have drifted from the view interfaces, presenters and utilities they depend on. The screen should compile again and keep its current behaviour: playing a chapter's URLs, showing the completion prompt, surfacing error messages, and reflecting the course mode in the chapter list.

Right now `CurriculumDetailActivity` overrides `showPlaybackUrls(entity, urlList)`, but `CurriculumDetailPresenter` calls `mView.showLiveUrls(entity, urlList)` on a 200 response. The presenter and the screen disagree on the callback, so the view contract cannot line up with either side. I'll settle on one name, `showChapterChild`, in both the presenter and the activity, and keep the body unchanged. An empty `urlList` still dismisses the dialog and shows "没有录播数据". `onDetailError` currently takes a non-null `String`. The sibling screens are moving their error callbacks (`onCourseError`, `onClassError`, `onRecordMessage`) to `String?`, so I'll make this one nullable too and pass the value straight to `ToastUtils.showShort`. I still need to confirm that `showShort` accepts a null.

The other breaks are call-site mismatches. `showCompletePop(this)` should become `showCompletePop()`, matching how `handleLicenseUser` drops its context argument elsewhere. `courseAdapter.handleEmpty(mode)` should call the adapter's `updatePosition(mode)`. I still need to check that this method honours the 0 free / 1 unlock mode semantics. A test should cover three things: a 200 response reaches the activity's chapter callback, an empty list shows the no-data toast, and a null error message does not crash.